In TalvatroScreen, the attack and defense tree rows use misleading method names for adding and removing entries and for reading an entry's label. Adding an entry looks like it triggers layout, and the label accessor is called getText. This makes the screen hard to follow. The calls should say what they do, so that adding, finding and removing rows reads plainly and stays the same in behavior.

When TalvatroScreen adds an entry to `attackRows[range]` or `defenseRows[range]`, it builds a TreeItem and passes it to `dispatchArrange`. The item's label goes in as the first constructor argument. Removing an entry walks the row's children, compares `item.getText()` against `entry.getLabel()`, and calls `removeItem`. The names don't match what the calls mean. `dispatchArrange` reads like a layout pass, but it is really adding a child under the tree node. `getText` returns the item's title, and `removeItem` pairs poorly with the add path. The same container API is being renamed across other screens, for example MissionPanel2 switching its group titles to `addChild` and its list panel to `setLayoutListener`. So here I'll use `addChild`, `getTitle` and `removeChild` to keep the add and remove calls symmetric on the tree node.

This is a rename only. The colors, padding, `outlineStyle`, `setExpanded(true)` and the break-on-first-match loop all stay as they are. One thing to check: the unchecked cast of `getChildren()` to `List<Container>` must still match whatever `addChild` stores. `getTitle` must return the same string passed to the constructor, or removal silently fails. A test should add a labeled entry to both the attack and defense rows, confirm it shows up as a child, then remove it by label. It should assert that only the entry with that label is removed.